The message entities serialize through opaque JSON names such as the type `org.json.b` and methods like `a(...)`, `b(...)` and `f(...)`. This makes `CustomMessage.toJSON` and its siblings hard to read and maintain. They should use the standard org.json API (`JSONObject`, `put`) without changing the output.

Right now `CustomMessage.toJSON` takes the object from `super.toJSON()` as a `b`. It builds a `header` `b` from every string attribute, skipping some keys before the cast to `String`. It stores that header under "header" with `a("header", header)` and adds "body" when the `BODY` attribute exists. A `JSONException` is logged. The names say nothing about what they do, and they do not match the public org.json API. The abstract `Entity.toJSON()` returns `b`, so every subclass is tied to it. A plain wrapper or typedef cannot fix this. The signature has to change in `Entity`, and every override has to change with it: FileMessage, VoiceClipMessage, TextMessage, Conference, Sender, Receiver and probably MessageEntity, along with any callers.

For `CustomMessage` the mapping is direct. `b` becomes `JSONObject`, and `a(String, Object)` becomes `put`. I keep the `(Object)` casts so overload resolution stays the same. A test should check that "header" holds exactly the string attributes that survive the skip condition. It should also check that "body" appears only when `BODY` is set, and that the base fields from `MessageEntity` remain.